The PM UI tests each wait for asynchronous results in their own way. The realtime monitor test carries a private polling helper. Several other tests spin on hand-written loops that differ in timeout, sleep interval and exit condition, and one of them re-finds the table on every pass. The shared component-finder class in the test package only finds components. This duplication makes the tests harder to read and keep consistent. The wanted outcome is a single shared test helper for both finding components and waiting on a condition, with every test waiting the same way.

Today the realtime chart test (NmRealTimePmChartTopComponentTest) defines a private static waitFor that takes a Callable<Boolean> and a millisecond budget. It polls every 100 ms until the condition holds or the time runs out, then returns one last evaluation of the condition. It uses SwingFinder from com.welmerex.pm to locate tables, text fields and buttons. Other tests in the module duplicate the waiting with inline loops. They compute an end time and sleep while the row count is zero, or in one place count up to 50 iterations while a file does not exist. TrafficStatChartTcTest sleeps 200 ms and re-finds the JTable each pass because the table may not exist yet. The only reason for all this is that no shared wait primitive exists.

I'd rather not add a second shared class beside SwingFinder. I'm renaming SwingFinder to TestUi, updating its Javadoc to cover both jobs, and moving waitFor in as a public static method with the same semantics. The two helpers are used together in most of these window-driving tests, so one class covers both. Keeping the behaviour identical matters: polling every 100 ms and taking a final call after the deadline means a condition that turns true right at the end is still reported true. The realtime test then just calls TestUi.waitFor and TestUi.find. Its private waitFor and the Callable import go away, and the SwingFinder import is replaced by TestUi.

The other tests switch over as well. NmComparePmTopComponentTest, TrafficTopRankingChartTcTest and NmCurrentPmActionNewTest replace their loops with TestUi.waitFor(() -> table.getRowCount() > 0, 10000). They keep their 10-second budgets and ignore the boolean, as before, because the following assertEquals on the row count is the real check. HistoryPmExportFileTest swaps its 50×100 ms loop for TestUi.waitFor(target::exists, 5000), the same overall budget. CollectObjectActionsTest only needs the rename.

TrafficStatChartTcTest is the subtle one. The table may be null until the chart builds. So the condition must first check that find returns non-null and only then read getRowCount(), and after the wait I look the table up again. The sleep interval drops from 200 ms to 100 ms, which only polls more often, and the 15-second budget is kept. The existing assertNotNull on the table still covers the case where it never appears.

On edge cases: waitFor propagates any exception thrown by the condition, as the private version did. The conditions here read Swing state off the event thread. That is unchanged from before, and I'm not trying to fix it here. The lambdas capture local variables such as table, which are effectively final at each call site, so they compile.

For verification, the existing tests themselves are what pins this down. They should all still pass with the same assertions. In particular the realtime monitor test should still see rows arrive within 30 seconds and stop after the stop button. A stray import of SwingFinder anywhere would fail compilation, so I also need to check that no other file in the project still refers to the old class name.